When a user types a line longer than 80 characters, Requester fails instead of sending anything, because the line does not fit its 80-byte send buffer. A long line should send just its first 80 characters, which also matches AddService's 80-byte receive buffer.

Requester reads a line with readLine, copies every char of it into the 80-byte outbuffer through the deprecated getBytes(int,int,byte[],int), and sets length to userInput.length(). Each char yields one byte, so a line of more than 80 chars copies past the end of outbuffer. That probably throws an out-of-bounds exception before anything reaches the queue. Even if it didn't, length would claim more bytes than the buffer holds. The fix is to bound both the copy and the length by the same Math.min(userInput.length(), 80). I am not growing the buffer, because AddService's receive buffer is also 80 bytes. Lines of 80 chars or fewer behave exactly as before.

The existing JobsTest case only sends "hello world". I am changing its input to 80 'x' characters followed by "hello world". The test then asserts that the received message is exactly those 80 'x' bytes, so it pins both the truncation point and the sent length. The rest of the test is unchanged: the requester must still be alive after waiting past the receive timeout.